The music panel's action dispatcher implements the project's own no-argument callback interface. Code that expects a standard Kotlin zero-argument function cannot accept it directly. It should be usable as a standard Kotlin function so the bubble controller's callers can pass it as-is, with its dispatch behavior unchanged.

PanelAction holds a kind and a MusicBubbleController, and its invoke() switches on kind. 0 minimizes the panel, 1 hides it only if shown, 2 toggles it, 3 plays the next track, and any other value opens the playlist. It currently implements func.Invokable. The places that take these actions are probably moving to Kotlin lambdas, so the class needs to be a kotlin.jvm.functions.Function0. Wrapping it in an adapter at each call site would also work, but that adds noise. Invokable's only method is invoke() returning Object, which matches Function0's raw signature, so swapping the import and the implements clause is enough. The switch body stays untouched.

I still need to check the other places that construct PanelAction or store it as an Invokable. Those fields and parameters have to accept Function0 too, or compilation breaks. A test should build PanelAction for each kind (0 to 3, plus an out-of-range value), call invoke() through the Function0 type, and confirm the same controller method runs as before.